Network calls in HDFragment and several other screens and adapters pass a bare `1` as the Volley request method, with comments explaining that 1 means POST. Readers have to trust those comments. The request method should be readable from the call itself. Small boolean comparisons such as `== false` should also read naturally. Request behaviour must not change.

In HDFragment the list request builds a JsonObjectHeadersPostRequest with the literal `1` and a null body, and a comment says that method 1 is POST. The literal is opaque, and the comment can drift from the code. The same pattern repeats in TOPFragment, XGDDFragment, XgddDetailActivity, MyXGDDListAdapter, MyCommentAdapter and GroupListAdapter. I'll pass Volley's named constant `Request.Method.POST` instead, which means importing `android.volley.Request` in each file. That is clearer than a local constant and probably has the same value, so the behaviour shouldn't change. I should check that the constant really equals 1 in this Volley copy. Once the name is in the call, the explanatory comments go away, though I keep the note that the body is null.

While I'm in lazyLoad, `checkNetWork() == false` becomes `!checkNetWork()`. XGDDFragment gets similar cleanups: `hd_detail == true` becomes `hd_detail`, the redundant ternary goes, and CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are read from `Context` rather than through the instance. None of this should change what these screens do. A test, or a quick manual check, should confirm that each request still goes out as POST, with the same URL, params and body.